The menu screen code, along with several other canvases, passes raw integers to the MIDP and M3G APIs. Examples are 20 for a drawRegion anchor, 64/1/0 for a font, 14 for render hints, -2 for an alert timeout, 128 for a light mode, and 42, 35 and 8 for keys and game actions. Explanatory comments are the only thing that says what these numbers mean, and they can drift out of date. I want every such value written with the library's own symbolic name, so the code explains itself. Behaviour must not change at all.

MenuScreen talks to the platform through bare numbers. In the loading view, the font glyphs are drawn with anchor 20. The menu font comes from Font.getFont(64, 1, 0). The 3D pass binds with hint 14. The image-load failure alert uses setTimeout(-2). The replacement light is set to mode 128. In keyPressed, the code checks keyCode against 42 and 35 and forces gameAction to 8. Several of these have a comment beside them that decodes the number: "Proportional, bold, medium font", "Hint 14 combines ANTIALIAS, DITHER and TRUE_COLOR", "mode 128 is AMBIENT", "Canvas.FIRE is 8". The comment is doing a job the code should do itself.

I'll swap each literal for the constant it equals. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The font becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, which are 64, 1 and 0. Hint 14 becomes ANTIALIAS | DITHER | TRUE_COLOR, which are 2, 4 and 8. The timeout becomes Alert.FOREVER (-2), and the light mode becomes Light.AMBIENT (128). The keys become Canvas.KEY_STAR (42) and Canvas.KEY_POUND (35), and the forced action becomes Canvas.FIRE (8). Each substitution is an exact value match, so behaviour stays identical. I'm confident of each value from the specs, but I'll still check each one against the API docs as I go.

I'm writing out OR expressions rather than defining project-local constants like ANCHOR_TL. A local alias would add a new name to learn and still hide the meaning one level away. The library names are what a reader will search for in the MIDP and M3G documentation.

With the constants in place, the explanatory comments become redundant, so I'll delete them or trim them. I'll drop the "Proportional, bold, medium font" and "Hint 14" lines entirely. The light comment keeps its point about replacing three lights with one white ambient light at intensity 1.2 but loses the "mode 128" aside. The keyPressed comment keeps its description of soft-key and '*' handling without the "Canvas.FIRE is 8" note. Other comments that describe intent, such as the one about the camera turning one degree per frame, stay as they are.

Some literals I'm leaving alone. The 16777215 passed to setColor is a colour rather than an enum, and the numeric node IDs passed to scene.find (2, 22, 206) are data. Both stay as numbers. The same cleanup is needed in the other canvases that follow the same patterns. SelectionCanvas and TournamentCanvas use the same font triple (with SIZE_SMALL being 8), SelectionCanvas, TournamentCanvas and TextPageCanvas use the same key codes and game-action values of 1, 2, 5, 6 and 8, TournamentCanvas uses the same -2 alert timeout, and LanguageCanvas uses the same anchor 20. Inside Canvas subclasses the unqualified UP, DOWN, FIRE, KEY_STAR and KEY_POUND resolve through inheritance. Switch cases need compile-time constants, and the Canvas game-action fields are static final ints, so they qualify. Other drawRegion calls with anchor 20 and transform arguments like 1, 2 and 3, for example in TournamentCanvas, probably deserve the same treatment later. I'll check them separately rather than assume they're covered.

A test has to show that nothing changed. Font selection should produce the same face, style and size. The 3D bind should use the same hints, the alert should stay up until dismissed, and the light should remain ambient. '*' should trigger FIRE on the grid and quit on the exit prompt, and '#' should still toggle between them. Since every replacement is a compile-time constant of identical value, a build, plus a quick run through the menu with both soft keys, '*' and '#', should pin it down.